The messenger view and nearby saved-replies and lead-survey code no longer compile. Several call sites do not match the APIs they call: nullability, named arguments, a tint setter and an import path. The build needs to compile again without changing what users see. The toast with undo, the message list, the tinted CTA pill icon and the saved-replies bottom sheet should all behave as before.

In DaftMessengerView, three call sites fail against the current APIs. `ThumbprintToast().withContainer(router)` passes `router`, which is probably nullable now, to a container parameter that expects a non-null value. `uiModel.bindMessageItems(this, shouldShowCta, tooltipInfo)` inside `bindAdapter` does not resolve. `binding.ctaPill.setDrawableTintCompat(color = ...)` uses a named-argument call, but the tint is exposed as a property. I'll assert `router!!` at the toast, since the toast is only built from a tag-selection handler while the view is live. I still need to confirm that `router` can't be null at that moment, because `!!` would crash instead of quietly skipping the toast. I'll move the list binding into a `MessengerAdapterBinder` built from the same uiModel, shouldShowCta and tooltipInfo and invoked on the adapter builder. I'll assign `drawableTintCompat` directly, only when `ctaIconTint` is non-null, as today.

The companion files have the same kind of drift. SavedRepliesBottomSheet.show needs a `cancelText` parameter in place of the mistyped `textRepliesSelectedIndexCount`, and its caller must use the real parameter names. ProLeadSurveyView needs the `ui.text.input` KeyboardCapitalization import and named `multiLine`/`placeholder` arguments. A test should check that the bottom sheet receives cancelText and that the tint is applied only when present.